The distance formatting in the nearby-cinema list rounds kilometre values with a bare numeric rounding-mode code. This makes the intended half-up rounding hard to see, and the comment has to explain what the number means. The code should state its rounding behaviour by name while still showing the same "km" text.

In the adapter's binding code, cinema.distance is integer metres held as a string. Values under 1000 print as-is with "m". Anything else is divided by 1000.0, wrapped in a BigDecimal, and passed to setScale(2, 4). The literal 4 is the ROUND_HALF_UP constant, so behaviour is correct, but the only way to know that is the comment. I'll pass BigDecimal.ROUND_HALF_UP instead. It is the same int, so output stays identical ("1236" still becomes "1.24km"), and the comment can say "rounding half up" without decoding a number.

Switching to the RoundingMode enum overload would be more modern, but the named int constant is the smallest change that keeps the exact call shape. A non-integer distance still throws NumberFormatException from parseInt. I'm leaving that alone. A test should check "850" gives "850m", "1236" gives "1.24km", and that a value such as 1235 still rounds half up.